The enum holding the Local and Remote play locations has moved out of app.video into the player package under a different name. The cast-exit handling here still refers to the old type, so it no longer compiles. It needs to follow the move without changing what happens when casting ends.

When a cast session ends, this callback takes the FullScreenVideoPlayManagerImpl from the controller callback and checks whether its playLocation is Remote. If it is, it logs, calls switchPlayLocation with Local, and returns. Otherwise it falls through to logging and releasing. BaseVideoPlayManagerImpl now declares playLocation with the relocated type, and its switchMode takes that type too. CastPlayPresenter already compares against its Local and Remote constants, and FloatingWindowView against its Local constant. This file therefore has to import the new type and use its Remote and Local constants in both places. It is unclear why a type named PlayerError carries play locations. Renaming it again here would break the other call sites that already use it, so I follow what the base class exposes.

The fix only swaps the type, so the behaviour should stay identical. The remote case switches to local and returns, and any other location leads to release. A test should confirm that exiting a cast while playLocation is Remote switches the manager to Local without releasing, and that exiting while Local releases. I still need to check the unshown files for any remaining references to the old PlayLocation.